The live-video player activity no longer lines up with the classes it depends on. Several calls use names that the view model, the video client, the adapters, the dialog helpers and the layout binding no longer offer, so the screen does not build. Recalling a chat message also goes through a helper that is no longer there. The goal is for the activity to build again with its behaviour unchanged: showing the soft keyboard, recalling a message in the chat list, resuming the local camera, the auto-accept mic button, adapter roles and the time-lapse recorder checks should all work as before.

The activity still calls into collaborators by names they probably no longer offer. The resume calls on talleViaClient go through resumeCamera in every place: publishing myself, restoring local video for my own uid, the switch-on-video socket message, and the resume-after-pause path. The soft keyboard is shown through mainHandler and a showSoftInput helper. A recall goes through viewModel.chatMessagesExt.handleRecallMessageRaw. The auto-accept mic button is reached as bind.volumeButton. The fixes are mostly mechanical, but each one has to keep what the code does today.

For the camera, I switch every resumeCamera call to resumeLocalVideoCapture. The surrounding steps stay as they are: publishLocalVideo, openMic set to false, the background and fullscreen icon updates. For the keyboard, I post on activity.handler with the same 200 ms delay. I call the activity's existing showIME on bind.inputField, guarded with a safe call because the field is nullable in some layouts. The double post, once in the auto-hide branch and once when auto-hide is off, stays the same.

The recall path needs real thought, not just a rename. Rather than rely on an extension holder that is gone, I replace the entry at curPosition in viewModel.chatMessageList with createRevocationMessage. That call takes the message's userId, userName, id, createTime and userRole. Then I notify the chat adapter for only that item, so the list does not fully rebind. The early return above still guards the call. Probably it also keeps curPosition in range, but that needs a look. sendRevocationMessage and dismissing the popup stay as they are.

The rest is accessor style. The video and audience adapters take setUserRole, not a property. The chat adapter takes currentUserRole and roomId as properties. The share dialog exposes isDialogShowing as a property. The time-lapse recorder exposes getIsRunning(). StudyTimeRuleDialog and LiveSpeakPermission are reached through INSTANCE. That form is a little unusual from Kotlin, so I want to confirm it resolves against how those types are declared. The binding id for the auto-accept button is now speedButton. So all four UserStatus branches, the click listener and updateAutoAcceptUI move to it, keeping their current visibility values and the two auto-accept icons.

I also add a small showToast helper and an isFullscreenMode field. Other parts of this file probably refer to them. The view model gains selectedPosition and chatReplyContent for reply handling. SocketMessageExtras gains micState and hostUserId for the 310 and 312 messages. Those belong to the same effort, but this file only needs to build against them.

For testing, the file must compile first. Then a recall should replace exactly the item at curPosition with a revocation entry and leave its neighbours alone. Publishing myself, or being switched on by a socket message, should resume local capture. The speedButton should show the right auto-accept icon and toggle on click. Backing out with the share panel open should still be swallowed. The running-recorder checks should still decide between notSave and saveTempConfigJson based on isWithin20Minutes.